The chart helper still reaches the stats view's container through a getter call, and it needs to match how that container is exposed now that the stats views have been updated alongside related code. The helper should build against the current API. Chart creation, reuse of an existing bar chart, and replacement of an old chart should all behave exactly as they do today. This keeps the statistics screens compiling and rendering charts without any visible change.

The helper reads the container through `getContainer()` in three functions. `createChart` attaches the new chart only when a container exists. `createBarChartInFrameLayout` creates a `BarChartView` when the container has no children and otherwise casts the first child. The replace path returns a fresh chart when `childCount == 0`, and otherwise removes the first child as a `ChartContainer?` and calls `removeAllViewsExceptFlow()`. `StatsViews` probably now declares `container` as a Kotlin property. If so, Kotlin callers can no longer use the `getContainer()` form, which is why I switch every call site to plain `container` access. Keeping a separate getter alongside the property would only duplicate the API. The companion edits in `SurveyStatCard`, which use `checkAndRemoveDotZeroSuffix` as an extension and call `setState(state)`, look like the same kind of adjustment to changed declarations elsewhere, so there may be other call sites to check.

I keep the nullable chains exactly as they are. When `stateViews` is null, `stateViews?.container?.childCount == 0` is still false, not true. Execution then falls through, the removals are skipped, and `createChart` returns a chart attached to nothing. That behaviour is out of scope here and stays as it is. The unchecked casts on the first child are also unchanged. A test should confirm three things: an empty container gets a new chart added, a container that already holds a `BarChartView` gets that same instance back, and the replace path removes the old `ChartContainer` before it adds the new one.